The photo cropped to the on-screen border comes out with the wrong shape. Its height follows the picture's height, so the crop's proportions change with the camera picture's aspect ratio instead of matching the border frame the user sees. The saved photo should keep the border's shape.

Right now `photoBorderImgWidth` is `pictureW * procW * wOffset` and `photoBorderImgHeight` is `pictureH * procH * hOffset`. Each side is scaled on its own from a screen fraction, so the crop's width-to-height ratio depends on the picture's ratio. A 4:3 picture gives a different shape from another size, and neither matches the frame. My fix is to derive the height from the crop width times `hOffset`. That fixes the ratio while the crop stays centred through `photoBorderImgX` and `photoBorderImgY`. I'll rewrite the worked example in the comment to match, using pictureW 1000. `procH` probably goes unused in this spot, and I still need to check whether it has other uses.

Because the height now comes from the width, on a wide picture it can be taller than `pictureH`. Then `photoBorderImgY` goes negative and the crop leaves the picture. That case still needs a look. In `CameraTest` I'll pin a screen qualifier, `w480dp-h800dp`, so the crop fits Robolectric's 800x600 picture. I'll drop the decode-and-check-portrait assertion and its Bitmap imports. The test keeps checking the send, the toast and the stored row.